The test helper that taps views only checks that a view is shown and has a size. It can tap a button that sits off-screen or inside a collapsed bottom sheet, which no real finger could reach. Taps should only succeed on views a user could actually touch, so tests catch unreachable buttons. That check should live in the helper itself, not in ad-hoc per-test assertions.

Right now RunningApp.tap asserts isShown and a non-zero width and height, then calls performClick. A view below the window edge or inside an unexpanded bottom sheet passes those checks. The plans test works around this for the deactivate button. It requests a rectangle on screen, idles, and asserts the global visible rect covers the full height and ends within the decor view. Every other tap gets no such protection.

I'll move that logic into tap so every test benefits. Like a finger, it walks up the parents, and any ancestor whose CoordinatorLayout params carry a BottomSheetBehavior gets set to STATE_EXPANDED. Then it idles the main looper for a second to let the settle animation run. After that it requests the view's rectangle on screen and requires the visible rect to match the view's full width and height. The plans test then drops its copy, and its Rect import, and just taps the id. Tests should show that a clipped or off-window view fails with a clear message.